When the same object has both a delayed tracking and a delayed size sample scheduled, they interfere with each other. Scheduling a sample for an id that already has a tracking waiting cancels that tracking. When the sample fires, it also clears the id's entry, so the tracker can look idle when it is not. Tracking and sampling of one object should be independent. A sample must never cancel or hide a scheduled tracking. Stopping the tracker should still cancel everything that is outstanding, and the idle check should count both kinds of scheduled work.

Right now `scheduleTracking` and `scheduleSampling` both go through `schedule(id, delayMillis, task)`, and that method puts the new task into the single `pending` map keyed by object id. If a previous task exists, it cancels it. The two kinds of work share one key space. A sample scheduled after a tracking for the same id replaces the tracking and cancels it with `cancel(false)`. When the sampling runnable fires, it calls `pending.remove(id)`, which would also drop whatever tracking entry happens to sit under that id. After that, `isIdle` only sees an empty `tracked` and an empty `pending`, even though a tracking was wanted.

The cause is that replacing a task for the same id is meant to apply only within one kind of work. I plan to give samples their own map, `samples`, next to `pending`. I will also make `schedule` a static helper that takes the target map as a parameter. Tracking goes to `pending` and sampling goes to `samples`, and the sample's runnable removes itself from `samples` only. Re-scheduling the same kind of task for an id still cancels the earlier one. A composite key or a tagged wrapper in the one map would also work, but that is more ceremony than a second map. It would also make the cleanup loops harder to read.

Other code has to follow. `stop` must cancel and clear both maps, so I will loop over the two maps with `Arrays.asList(pending, samples)` rather than duplicate the loop. That needs the `Arrays` import. `isIdle` must also require `samples` to be empty, or the tracker could report idle while a sample is still waiting. I still need to check how `startTracking` treats `pending` when a scheduled tracking fires. Probably it removes or overwrites its own entry, and that should not depend on `samples` at all.

For the test, I will extend the existing delayed-tracking case in the test class. After the first scenario goes idle, it schedules tracking for id 4 with a 100 ms delay and a deadline of -1. It then schedules a sample for the same id at 50 ms and sleeps 300 ms. The tracker must not be idle, because the tracking has to have started even though the sample ran first. Before the fix, the sample would have cancelled the tracking and the assertion would fail. I will rename the test to mention the sample alongside the tracking.